The database bridge class exposes its operations under vague "entry" names such as fetchEntry, fetchEntryAlways, updateEntry, refreshEntry, getEntryValue, createEntry and deleteEntry. These names say nothing about what each call does: opening a database, opening one whose statements return results at once, running a read-write or a read-only transaction, executing a statement, fetching a row, or changing the version. Anyone reading the tests or the example has to trace each call to learn its meaning. The methods, the open-database registry and related parameters should carry names that match these database operations. Behaviour must not change.

Today this class keeps a static Hashtable called entries, mapping a double id to a DatabaseBridge. registerEntry builds a key from the name in params[0]. If params[4] is present and not nil, it appends that value's hash. It then adds one of two suffixes depending on a boolean called backgroundTask, and uses the key's hashCode as the id. When that id is new, it creates a DatabaseBridge and sets alwaysFetch to true if the flag is set. fetchEntry and fetchEntryAlways call registerEntry with false and true. updateEntry and refreshEntry look up the bridge and call enqueueRequest with false and true. getEntryValue works on DatabaseBridge.resultRows. createEntry returns DatabaseBridge.fetchRow into a local oddly named createDatabaseTable. deleteEntry calls handle on the bridge, and handle does nothing.

The trouble is the naming. The tests show what these calls really do. The database opened through fetchEntryAlways runs its statements on the script thread and returns a result straight away. The true flag to enqueueRequest makes a read-only transaction, which rejects a CREATE through the error callback. So backgroundTask means roughly the opposite of what it does: it marks the synchronous, script-thread database. "Entry" hides that these are databases, transactions and SQL statements. A reader cannot map the Java methods onto the database API they serve.

I plan to rename everything in place. entries becomes databases and registerEntry becomes registerDatabase, with its flag renamed to sync. The methods become openDatabase, openDatabaseSync, transaction, readTransaction, executeSql, fetchRow and changeVersion, and the local variable becomes row. I considered keeping the old methods as deprecated wrappers around new ones. The only callers I know of outside this class's own dispatch are the test class and the example, and all of them are updated together, so two sets of names would just add noise. I could also have added comments while keeping the names, but the names are what readers see at each call site.

The string dispatch at the top must stay byte-for-byte the same. It compares the interned function name against decoded constants and routes to each method. I only change which Java method each branch calls, so the script-facing names and the log calls do not move. The suffix logic, the params[4] hash, the alwaysFetch assignment, the argument checks and the LuaError code 201 all stay as they are. clearRegistry still clears the map and nulls DatabaseBridge.databasePath.

Other files need to change too. In DatabaseBridge, handle becomes changeVersion so the bridge call reads naturally; it stays a no-op. The test class calls fetchEntry, fetchEntryAlways, updateEntry, refreshEntry and getEntryValue, so those call sites follow the rename. The example calls the same methods plus createEntry. Its printed labels mention the old method names, so those labels should change as well. Since entries is public and static, anything else that touches KonyBridge.entries or calls these methods by name still needs a check across the project before I finish.

The existing tests already pin the behaviour that must survive. Opening returns a one-element array and creates the database file. A keyed open and a plain open give different ids. The sync database runs the transaction body on the script thread and returns the statement's result at once. A normal transaction hands a Double transaction id to its body and commits both statements. A read-only transaction sends the CREATE failure to the error callback. If all of these still pass under the new names, the rename has kept the behaviour.